Logging is split across several different Logger classes imported from various packages, each with its own method names. I want every call site, including the Lottie failure-listener fallback, to go through one standard logging library so output, log levels and tree setup are consistent.

In this Runnable, `k_2` dispatches on `c`. One branch copies `failureListeners` into an `ArrayList` so listeners can change the list while it is walked. If that copy is empty, it calls `Logger.warning` with a message and the exception; otherwise it passes the exception to each listener's `onResult`. The problem is not in this logic. The issue is the mix of loggers across the project: `logging.Logger`, `ei.Logger`, `nh.Logger` and `app.logging.Logger`, with `log`/`debug`/`d`, `info`, `warning` and `exception` used in different places. I will swap the import for `timber.log.Timber` and map each level: `warning` to `w`, `log`/`debug`/`d` to `d`, `info` to `i`, `exception` to `e`. The listener handling stays as it is.

Argument order needs care. Timber's throwable overloads take the `Throwable` first, so the call sites that already pass `(e, msg)` carry over directly. This one puts the message first and the exception second, so I still need to check which overload it resolves to and whether the exception is actually logged. A test should confirm that an empty listener list produces a warning that includes the exception, and that a non-empty list does not log.